Our model classes are annotated with @ValidationState and @ApiField. These come from three different packages (json, sb, serialization) depending on the file. They should use one consistent set of field annotations: Gson's standard exposure and serialized-name markers. The JSON key names must stay exactly the same, so API payloads keep mapping onto the same fields.

Right now CountryListModel marks each field with @ValidationState plus @ApiField carrying the wire name: "CountryID", "ISOCode", "PhoneCode", "CountryName". Other models import same-named annotations from json, sb or serialization, so the codebase carries parallel copies of one idea. A Gson-based parser would probably ignore all of them. The clean fix is to switch every model to com.google.gson.annotations.Expose and SerializedName. Trying to unify on one of the homegrown packages would still leave us outside the parser's conventions.

The key strings have to carry over character for character. That matters most where the Java field name differs from the key. Here iSOCode maps to "ISOCode". In CustomerAddress, postCode maps to "PostalCode". In WaitListClassResult, classData maps to "ClassPOSList". Since every field gets @Expose, a Gson built with excludeFieldsWithoutExposeAnnotation would still see them all. Whether the Gson instances are actually configured that way still needs a look. The old annotation sources need checking for remaining users before anything is deleted. A round-trip test on a CountryListModel payload should confirm every key still maps to its field.